The driver-app tests have several ways to log in and reach the Me tab. MineTest borrows a helper from OrderHistoryTest, a separate MeTab helper selects the tab differently, and OrderServiceTest repeats the login form by hand. Every test should reach the Me tab, and log in, in one consistent way so they behave alike and are easier to maintain.

Right now MineTest calls OrderHistoryTest.meTab(TestSupport.logIn()). That helper builds MainActivity, clicks rbTabMine, and waits until a resumed MineFragment shows a name in tvName. MeTab.open() gets there another way. It resets the double-click guard, sets the view pager to item 3, and waits only until the binding is non-null. So two tests that mean "open the Me tab" may see different states. I want one path, and the tap-and-wait-for-the-name one is more faithful, so I'm moving that body into MeTab.open(). After that I drop meTab from OrderHistoryTest along with its unused imports, and point both MineTest call sites and OrderHistoryTest at MeTab.open().

For the same reason, OrderServiceTest stops filling in the login form itself and uses a new TestSupport.logIn(workNo, phone) overload. The no-argument version stays the default driver. tapRow keeps working by calling TestSupport.find in place of its private copy, which I delete. One thing I need to check is whether clicking the tab without resetting ButtonUtil ever trips the double-click guard. The existing assertions, such as the name "张师傅" and the order-setting visibility wait, should still pass without changes.